When no Facebook session is active, requesting invitable friends should fail cleanly with the Facebook login-failed error code, so callers see a clear "not logged in" result. Today the strategy's `run()` assumes an active session exists before it checks permissions, so this case does not produce that result.

Right now `FacebookGetInvitableFriendsHandleStrategy.run()` calls `Session.getActiveSession().isPermissionGranted("user_friends")` with no null check. If there is no active session, that dereference throws before any error reaches the caller. The code already has a fast path that posts the request to the main looper when `user_friends` is granted. By its updated comment, that posted request reports a missing session as a login failure, though I should confirm that. So the simplest fix is to take the same fast path when the session is null, rather than adding a separate error branch in the strategy or launching the activity, which would also need a session. The fallback path is unchanged: it stores the strategy in the activity's static field and then calls startActivity.

For the test, I extend the existing paging test in `FacebookGetInvitableFriendsActivityTest`. It nulls `Session`'s private static `activeSession` field through reflection, asserts that `TestApp.fail` on a new request returns `Facebook_Login_Failed`, and restores the session in a finally block so later tests are unaffected.